On the movie egg rank screen, the title can stay empty. It is taken only from the first response, and only while the first load is in progress. If that first request fails, later successful refreshes never set it. Also, when a load-more request fails, the list stays stuck in its loading-more state. Both problems should be fixed so the screen recovers properly.

Right now, setTitleInternal(result.poolName) runs only inside the block guarded by isFirstLoad && !isLoadMore. The error handler also clears isFirstLoad on failure, so later refreshes don't show the full-screen loading again. That means if the first request fails, isFirstLoad is already false when a later refresh succeeds, and the title is never set. I'll track the title with its own boolean, isTitleSet. It is checked on every successful response and set once the title is applied. That keeps the "set once" rule without tying it to the loading-state flag. Resetting isFirstLoad differently would bring back the full-screen loading, which the existing comment says we want to avoid.

On failure, the error handler calls finishRefreshing() and clears isFirstLoad. For load-more failures I'll also call mAdapter.loadMoreComplete() so the footer stops loading and can be tried again. I should check whether loadMoreComplete is the right reset in the adapter. Tests should cover two cases. First, a failed first load followed by a successful refresh sets the title once. Second, a failed load-more leaves the adapter able to load more again.